The Translate fragment passes the literal thread id 2347 to every engine call: SetTranslationOptions, ExtractSentenceWM, TranslateSentence and TranslateParagraphsAndTagSource. It does this in several separate translation and tagging loops. The number carries no meaning where it appears. Nothing ties these calls to the id the rest of the app uses with the shared engine, and changing it means hunting down every copy by hand. I want every engine call in this file to take its thread id from the project's single shared definition. Translation and tagging output should stay exactly as it is today.

The fragment reaches the engine through MyEngine.getInstance().engine. Each call into OtekTransEngine takes an integer thread id as its first argument, and here that is always the literal 2347. The literal appears in the alternate-translation routine around the subject text, in the tagging routine, in the main sentence-by-sentence translation, in a second extraction loop after it, and in a per-line translation loop. The same bare number is repeated in about a dozen places. Only convention keeps those copies in agreement with each other and with whatever id the engine session was set up under.

That spread is the whole problem. There is no bug in the current output. The risk is that the ids drift apart: one copy gets edited, or a new loop gets written with a different number. The engine would then probably treat that call as belonging to a different context. Options set with SetTranslationOptions might not apply to the sentences later passed to TranslateSentence under another id. The alternate-translation flag, and the forced "off" setting used during tagging, only work if every call in a run uses the same id.

I will use Constants.DEFAULT_THREADID and replace every 2347 in this file with it. I will not add a private static final field to the fragment. A local field would tidy this file but would still be a second source of truth alongside the rest of the app. The thread id is really a property of the engine session, not of this screen. I also considered caching the id in a local variable at the top of each routine, but that is noisier and solves nothing a shared constant doesn't. This file should be the only code that changes. I still need to confirm that Constants already defines DEFAULT_THREADID, that the fragment can reach it, and that its value is 2347. If the value differs, this change quietly alters which engine context these calls use. That would also need checking against wherever the engine is initialised.

Each call has to be found. SetTranslationOptions is called in three places: two take bSeeAlternateTrans ? 1 : 0 and the tagging one passes 0. ExtractSentenceWM appears in each loop. TranslateSentence appears in the three translating loops. TranslateParagraphsAndTagSource appears once in tagging, with its extra buffer sizes of 4096 and 32768. Every other argument stays as it is, including the 4096 output buffer sizes and the trailing -1 options. The loop logic also stays untouched: the zero-length-sentence break when begLoc[0] is 0, the single-character trimming with nLen--, and the substring advance. Afterwards I'll search the file for any remaining 2347 so a stray copy can't survive.

The edge cases are mostly about behaviour staying the same. The tagging path deliberately turns alternate translation off regardless of the user's setting, and it must keep doing so. The early-exit loops must still break on an empty extraction, because otherwise nLen never shrinks. None of that depends on the id, so it should be unaffected as long as the constant's value is unchanged.

For tests, the key check is that every engine call from this fragment receives the shared constant. A fake or spy engine that records the first argument of each call would confirm they all match Constants.DEFAULT_THREADID, including in the tagging path. Beyond that, a regression check should run a fixed multi-sentence input through the translate, alternate-translation and tag paths. It should confirm the output is byte-for-byte identical to the output before the change.